The graph view code is cluttered with explicit casts to double and float that do nothing, because Java already widens these values on its own. Examples are the bottom-margin calculation, the paint text size and the call that rebuilds the scaled model. The same noise appears in the axis calculator and the renderer. It makes the arithmetic harder to read and triggers redundant-cast warnings. I want these expressions cleaned up so they read plainly, with the computed margins, scales and model exactly as they are now.

In this view, the bottom margin is computed as `Math.ceil((double) textSize * 2.2 + 10.0)`, both in the setup code and again after zoom changes. `getTextSize()` returns a float, and multiplying it by the double literal 2.2 already widens it to double. The cast therefore adds nothing, and removing it gives the same value. By the existing comment, a text size of 12 still gives 37. `paint.setTextSize((float) (30))` is in the same position: an int literal widens to float automatically. The render loop passes `(double) minJoursSurLeGraph` to `buildScaledModel`. That parameter is probably a double, so the cast only repeats what widening does implicitly.

The one risk with dropping casts is changing which overload gets picked or switching a division to integer arithmetic. For `buildScaledModel`, I still need to check that there is no overload taking the narrower type, because one could silently be chosen instead. For the margin expressions, the double literal keeps the whole product in double. I'm only removing casts, not rewriting expressions, because any reordering could alter rounding inside `Math.ceil`.

The same kind of cleanup belongs in the axis calculator and the renderer. For example, `(to - from) / range` divides by a double `range`, so it stays floating-point without the cast. In the renderer's start/end rescaling, `start` and `end` are already being assigned doubles. The `(double) width` cast in the second rate must stay, because width divided by a float measurement is what it guards. A test should pin the bottom margin for a known text size, such as 12 giving 37. It should also pin the left margin, and check that the scaled model for a fixed dataset and day count is unchanged.